The index/status conversion helpers nested in WorkflowStatus only work when called on an instance. Their debug logging also goes through a `logging.Log` wrapper rather than Timber, which the rest of the app uses. Callers should be able to convert statically, and logging should go through Timber, with the mapping behaviour kept the same.

Right now `getStatus(int)` and `getIndex(String)` are `public final` instance methods on the nested helper inside WorkflowStatus. Neither touches instance state; each is a plain switch over the four constants. `getStatus` logs the index with `Log.debug` from `logging.Log`, which is unclear next to the Timber calls the other view models and extensions are moving to. I'll make both methods `static` and log with `Timber.d` using the same "_DEBUG: Status Index: %s" message. A `Log.debug` call left behind would only keep the odd import alive.

The mapping must not move. The doc says index 2 is READY_FOR_PROVIDER and 3 is READY_FOR_CHECKOUT. Any other index throws NotImplementedError, and a null status throws NullPointerException. Existing call sites that go through an instance probably need a look, especially Kotlin ones. Tests should cover a round trip over all four constants, NotImplementedError for an out-of-range index and an unknown string, and NullPointerException for null.